The Pigeon channel for pending analytics events has no round-trip test on Android. Nothing checks that events sent from Dart are queued, returned while still pending, and gone once acknowledged. This needs coverage so that a regression in the channel or the queue does not silently drop or duplicate analytics events.

PigeonChannelTest already drives Pigeon channels end to end through the binary messenger with a `call` helper, as in the assignment test that checks the reply and then reads `AssignmentFileStorage`. I want the same kind of check for `PendingAnalyticsEventsApi` backed by `PendingAnalyticsEvents(context)`. The generated interface's `getPendingEvents` callback is becoming `Result<List<PendingAnalyticsEvent>?>`, so the list can now be null. An empty queue still has to answer with an empty list, not null, and the test should pin that down.

I register the API with `setUp`, use its own `codec`, and enqueue one event with id "e1". I assert that `enqueue` replies `[true]`, that `getPendingEvents` returns a list holding exactly that event, and that `acknowledgeEvents(["e1"])` replies `[true]`. A second fetch should then return an empty list. Comparing whole `PendingAnalyticsEvent` values relies on data-class equality, which probably holds for Pigeon data classes but is worth a look. It also checks that the JSON payload string and the Long timestamp survive the codec unchanged. I only need to add the import for `PendingAnalyticsEvents`.